Our Robolectric tests all wait on some condition, such as an adapter being attached, a refresh finishing or a dialog appearing. They do this through a waiting helper that lives on the sync server stub's companion object. Tests that have nothing to do with syncing still reach into that stub just to wait, and the settings tests get their wait from somewhere else again. I want one shared way to wait on a condition, kept with the other common test setup, so every test waits the same way and none depends on the sync stub for it.

Right now the sync tests (local sync, service sync, sync rules, autosync) import `waitFor` from `SyncStub.Companion`. They call it with a lambda that is checked until it turns true: the list's adapter is non-null, `isRefreshing` goes false on the swipe layout, a toast text matches, a `done` flag set by `SyncApplier.applySync`'s callback flips, or a `GlobalScope.async` result completes. The settings activity test also calls `waitFor` but does not import it from the stub, so it gets it from somewhere else. I'd rather not have two sources for the same idea. These files already import `loadApp` from the shared test helpers in the `activity_tag_picker` package. That is a natural home for a general "idle until this holds" function.

The real problem is placement. `SyncStub` exists to fake the sync backend. Waiting for the main looper and background work to settle is general test plumbing. I could leave `waitFor` where it is and have other tests import it. That keeps the odd dependency. Or I could have the stub's version forward to a new one, but then there are two names for one thing. Cleaner is a single `idleUntil` next to `loadApp`, with every call site switched to it. `SettingsActivityTest` then needs both `idleUntil` and `loadApp` imported from that package.

The behaviour has to carry over exactly, or these tests will hang or flake. Some conditions only become true after real background work: the coroutine in `runWorker`, database writes behind `stub.localPull()`, the applier callback. So the helper must keep draining the main looper between checks and also give other threads a chance to finish. I need to check how `waitFor` does this today and keep whatever bound it has on how long it waits. The `dialog(text)` helper assigns a captured `found` inside the lambda and returns a boolean. Any bound this way still works, but it's worth confirming the lambda is re-run on every poll and not cached.

Once every caller has moved, `waitFor` can probably come off `SyncStub`. I'll search for remaining users before removing it. I'll also check that whatever the settings test used before is no longer needed. The existing tests are the check: they should pass unchanged with only the helper swapped. If one starts timing out, the new helper is not advancing the same work the old one did.